Tree tables built from a cursor get the wrong height. A small row count can even give a negative pixel height. Edited attribute values are also flagged as changed the wrong way round: unchanged values get marked and real edits do not. The goal is tables sized to their rows and correct change tracking, so that real edits get saved.

In UICursor, the tree table height comes from entry.getNumberOfRows() minus 50 and is used directly as pixels. That number is a row count, not a pixel value, so the table is tiny, and for fewer than 50 rows the height goes negative. I'll treat each row as about 20px and set the height to rows times 20. UIEntrypod does the same for its container and adds 50px for the bars, so the two stay consistent. The null check on getNumberOfRows stays as it is.

The change flag has two problems. The condition is not negated, so setChanged(true) fires only when the old and new values match. It also compares oldValue against the raw value object while the stored value is value.toString(). I'll negate the test and compare against the string form. A test should check that an edited value is flagged, an unchanged value is not, and a row count of 10 gives a height of 200px.